The print service's message handler mixes up which printer slot it acts on. A connect/disconnect request uses whatever printer is current when the message is handled, or when the background open finally runs, not the printer that was asked for, so switching printers quickly can open or close the wrong one. The close request can crash when the current printer's slot is empty and the label printer is not connected. The Bluetooth setup reads the saved MAC from the label printer's slot rather than the current one. Each request should act on the intended printer.

The handler has three cases. Case 1 toggles a connection. It reads mPrinterId when it checks the slot and when it closes the port. For an unconnected port it queues a task on the thread pool, and that task reads mPrinterId again when it runs. So the check and the open can land on different slots if mPrinterId changes in between. The comment above the handler says arg1 is never read. That means the sender has no way to name the slot it means. My fix for case 1 is to take the slot from msg.arg1 into a final local, id, and use it for the null check, getConnState, closePort and the queued openPort. Capturing a final local also fixes the slot at handle time for the pool task. I choose arg1 over snapshotting mPrinterId because the snapshot would still be the value at handle time, not the value the sender meant.

Case 7's condition is `slot[mPrinterId] != null || !slot[printer_lbl].getConnState()`. When the mPrinterId slot is null, the second half is evaluated. If that returns true, closePort is called on null. If the printer_lbl slot is itself null, getConnState throws. The close only needs the null check on the slot it is about to close, so I drop the second clause. Case 7 still targets mPrinterId at handle time. I am leaving that alone and updating the handler comment so it says only message 1 reads arg1.

Case 10 checks deviceConnFactoryManagers[mPrinterId] but passes printer_lbl to SPUtil.readMacFromDB. The manager it builds is therefore for the current slot, but the address comes from another slot. I switch the lookup to mPrinterId so the check and the MAC refer to the same printer. The existing note that readMacFromDB must not return null still applies, since equals is called on the result.

Every sender of message 1 now has to put the slot in arg1. These are probably elsewhere in this class, and they all need a look. A sender that leaves arg1 at its default of 0 would quietly target slot 0, and an out-of-range arg1 would index past the array. Tests should pin down four things. First, sending message 1 with a given arg1 opens or closes that slot even if mPrinterId changes before the pool task runs. Second, message 7 with an empty current slot does nothing and does not throw. Third, message 10 reads the MAC for mPrinterId. Fourth, an empty saved MAC still takes the no-printer branch.